On the game home screen, the row of top tabs comes from the server. When the server sends a changed tab list while the user is on one of the later tabs, for example when a new tab is added at the end, the screen should still show four tabs and keep the user on the tab they picked rather than jumping elsewhere. This behaviour needs a regression test so it stays fixed. It matters because the tab list can refresh at any time, and losing your place while browsing is confusing.

The game home fragment, HomeGameMainTabFragment, shows a ViewPager whose tabs are built from the server's gameTopTabs list. Its existing test reaches the fragment through HomeActivity and checks that the right-hand button opens GameSearchMainFragment. Nothing yet covers what happens when the tab list refreshes after the user has already chosen a tab. The risk is that rebuilding the adapter from the new list resets or shifts the current item. Since this is the only file touched, I am writing the test for the refresh case and not changing production code.

For setup I need the server seed to be controllable. The pattern I will follow is to write a temporary JSON file with an account, a session for uid 7, and a gameTopTabs array, then point the ga.server.seed system property at it. After that I reset AppServer and ServiceLocator, route to HomeActivity with IntentRouter.toHomeWithExtras, click home_tab_discovery, and take the fragment at index 2 from the HomePageAdapter. I will put this in a helper called openWithTabs so that later tests can choose their own tab sets. Driving the flow through real navigation is preferable to building the fragment on its own, because the refresh path goes through the game service and its listeners.

The scenario starts with three tabs, where the middle one has no url. That mix is deliberate, since native and web tabs may be created differently. I select index 2, the last tab, which is the one most likely to be clamped or reset. Then I mutate the live seed by appending a fourth web tab to AppServer.get().seed()'s gameTopTabs, call ServiceLocator.getGameService().requestGameTabGetList(null), and idle the main looper so the callback and the adapter update both run.

The test has to pin down two things. First, the adapter count becomes 4, which shows the new list is actually applied. Second, getCurrentItem stays at 2. Appending at the end keeps the index and the identity of the tab the same, so the check is unambiguous. Reordering or removing tabs is a separate question and I am leaving it out of this test. The JSONObject import is needed for building the appended tab.